Banner images across the order, goods, store, trolley and favourite lists are loaded from hard-coded hosts, and the adapters don't all use the same one. Some point at one server and some at another. Every list should load banners from the app's single configured server, so the host can change in one place.

In UserPointsStoreGoodsOrderAdapter, the banner URL is built by prefixing model.getBanner() with a literal scheme, host and port. The sibling adapters do the same, but the literals differ: some use one address and others a different one. Images may therefore come from the wrong server, and any host change means editing every adapter. I'll replace the literal with the app's shared Constant.DOMAIN value in each adapter and add the import. I want a single source of truth, not a per-file field that would just move the duplication around.

The banner path still gets appended as-is, so it must keep starting with "/". That only works if Constant.DOMAIN has no trailing slash, which I still need to check. While editing StaffCarGoodsOrderAdapter, I'll also type its base as FBaseAdapter<StaffNCOrderListItem>. A test should confirm each adapter requests Constant.DOMAIN plus the banner path.